A field holding the sound played when a pickup is collected is named lightBuffer. Nothing in its use is about light or buffering, so it misleads anyone reading the audio code. Please rename it to say what it holds, with no change to behaviour.

The field lightBuffer is a float array filled from "i.sc2" by audio.loadSamples during setup, next to clickSound and selectSound. Its one use is audio.playVoice(lightBuffer, 0.25f), in a block that also sets e.rotation to 1f, which looks like collecting a pickup. The name suggests a lighting or render buffer, so a reader could mistake it for graphics state and look for it in the drawing code. I'm renaming it to pickupSound, which matches the nearby clickSound and selectSound.

This is a pure rename: the declaration, the load from "i.sc2" and the playVoice call with volume 0.25f all move to the new name, and nothing else changes. Java would fail to compile if any reference were missed. I still need to search the whole project for other uses, such as reflection or string lookups of the old name, though that seems unlikely for a private field. A test would only need to confirm that the same sample still plays at the same volume on pickup.